The binding classes in app.binding extend a superclass named androidx.databinding.v_2, which is an unclear name. Other code calls its static mapBindings helper under that name too. All of this should refer to the standard data-binding base class, ViewDataBinding, so the code reads and compiles against the library's real API.

BaseSearchBinding2 imports androidx.databinding.v_2 and extends it. It holds five final view references and a nullable viewModel that a subclass assigns for variable id 63. Many sibling bindings do the same through a fully qualified androidx.databinding.v_2. Among them are ImageBaseBinding, ListBinding and CategoryBinding. The concrete bindings IntroBinding2 and TextCompletionBinding3 call v_2.mapBindings in their constructors. The name tells a reader nothing. These classes are meant to be ViewDataBinding subclasses, so I point the import and the extends clause at androidx.databinding.ViewDataBinding. Nothing else in this class changes: its fields, constructor and Javadoc stay as they are.

I could keep a local alias or a wrapper class named v_2. That would leave two names for one type, so I rename every reference directly instead. The other binding bases and the mapBindings call sites need the same edit, and I still need to search the project for any leftover v_2 references. The check is that everything compiles and that inflating a binding still maps the expected views. For the search binding, that means it can still set and read the viewModel.